When a playlist load fails partway, the manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING instead of an error. Separately, the audio service is told about playlist expansion with the wrong playlist object rather than the one just loaded. Failed loads should report ERROR_LOADING, and expansion should be reported for the newly loaded playlist.

In the loader block, if `loader.isCancelled()` or `loader.hasFailed()` is true, the code does nothing. A failed loader therefore leaves the status wherever it was, probably LOADING. The not-loaded broadcast passes `status.name()`, and its comment even admits it may still say LOADING. I'll keep the branch that skips the read, but when `hasFailed()` is true I'll call `setStatus(PlaylistStatus.ERROR_LOADING)`. A cancelled load is not a failure, so I leave its status alone. The broadcast comment then only needs to list STALE, NOT_FOUND or ERROR_LOADING from loadPlaylist. Whether a cancelled load can still reach that broadcast while LOADING needs a look.

The expansion hook gets `playlist`, but the surrounding code works with `loadedPlaylist`, and that is what listeners receive. I'll pass `loadedPlaylist`. It can be null, because the listener code checks for null, so `AudioService.onPlaylistExpanded` probably has to handle null; I should check that.

Tests should cover three things: a failed loader yields ERROR_LOADING in the broadcast, a cancelled one does not, and the hook receives the freshly loaded playlist.